The background service class does not compile. Several of its final fields never get a value, so the build fails and the service cannot be created. It needs to build and start with fixed tag and key names, and the ping JID should start out empty.

Right now `configKey` is declared `private final String` with no initializer, and there is no constructor that assigns it. `serviceTag`, `logTag`, `debugTag` and `bssidCacheKey` probably have the same problem, though I still need to check how they are declared. `c2sPingJid` is also final with no initializer. The compiler rejects all of these blank finals. Android also needs a public no-arg constructor to instantiate a `Service`, so I'll add one.

In that constructor I set `serviceTag` to "TalreraService" and reuse it for `logTag` and `debugTag`. `configKey` becomes "configure" and `bssidCacheKey` becomes "bssid". I could assign `c2sPingJid` in the constructor as well, but it is probably reassigned at runtime, which a final field would block. So I'm making it non-final and initializing it to "", the same way `c2sPingSid` and `wifiBssid` are set up next to it. Nothing can then read it as null before the first assignment. A test should check that a new instance has these tag and key values and an empty `c2sPingJid`.